When the APM monitor is stopped and then started again, it misbehaves. Each start registers the lifecycle listener with the activity manager again, so page events can be reported more than once. After a stop, activity create, resume and pause events still reach the page tracker even though monitoring is off. Start/stop cycles should be repeatable: while stopped, no page events should be recorded, and after a restart each event should be handled exactly once.

Right now the start path posts a runnable to the main handler. That runnable sets initContextName, calls TVActivityManager.get().registerActivityLifecycleCallbacks(TVAPM.this, TVAPM.this) and initializes apmPager. The stop path posts a runnable that calls getApmPager().onDestroy(), and nothing unregisters the callbacks. So every restart registers TVAPM again. Whether the manager dedupes that still needs a look. Even if it does, onActivityCreated, onActivityResumed and onActivityPaused keep feeding the pager after onDestroy has run, and onActivityCreated keeps hooking window callbacks through apmKeyEvent.

I could add an unregister call on stop. I don't know yet whether TVActivityManager offers one or what its semantics are, so I'll take a smaller route inside this class. I'll register only once and track that with a flag. A second flag, set in the start runnable and cleared in the stop runnable, will gate the three forwarding callbacks with an early return. Both flags are only read and written on the main looper, because both runnables go through mainHandler and lifecycle callbacks run on the main thread, so they need no synchronization. One edge case is an activity created while stopped: its window callback is not hooked, and if monitoring is restarted later that activity still won't be hooked. I accept that. The other lifecycle methods that aren't gated are left as they are.

A test should pin down three things. Start, stop and start again registers exactly once. After stop, create, resume and pause events never reach the pager. After a restart, each event reaches the pager exactly once.